The pages repository has fallen out of step with the code around it and no longer builds. The M11 client now takes a namespace, a collection and arguments without null values. The SDK error interceptor and log data have new shapes. Data sources are typed objects now, not raw JSON. The slot and section mappers take different inputs.

The repository should work against all of these while keeping its behaviour: paging, caching and logging. It also needs a way to drop the cached search stripe ids so the next read fetches them again.

Right now every remote call in the repository passes `client`, `command` and `request` to `m11Client.request`. Every flow goes through `interceptSdkError(..., commonData)`. Two log builders fill an `error` field, and one `ErrorNetwork` carries `xRequestId`. The data source on a stripe is treated as a `JsonElement`: the url is read by casting to `JsonObject`, and `replaceFieldsInDataSource` rewrites the fields. None of that matches the signatures the rest of the module now exposes, so the fix is mostly a careful re-wiring. It is not a redesign.

The new request API wants `namespace`, `collection` and `args: Map<String, Any>`. Several parameter maps here hold nullable values. The contentWise builder puts a url that may be null, and the config-ui request map is built from data-source fields. So I'll add a small private extension, `nonNullArgs()`, that drops null entries, and call it at every call site. Changing each map builder one by one would be easy to miss somewhere. A null url then means the key is left out of the request rather than sent as null. I think that is the right reading of "absent", but it is the edge case I most want a test on.

With the data source typed as `DataSourceDataResponse`, the url becomes a plain property. The per-child rewrite in contentWise becomes a `copy(url = ..., contentType = ...)`. When the stripe has no data source, the copy gives null, as the helper probably did before. The config-ui request map still has to merge the data source's fields before `contentType` and `size` override them. I'll keep that ordering by encoding the object with its serializer and reusing `jsonElementToMap`, so the override comment stays true.

Other callers have moved on, and a few places follow them. Section slots come from the domain-side `toSectionSlots()`, so `sectionSlotsBuilder` goes away here. `sectionBuilder` now takes the SDK platform and a title, which I take from `nameDataResponse` in the current language. I also set `cache.language` first. `convertToSlot` takes a non-null platform, and favorites ordering does too, so both default to `SDKPlatform.M10` when the use case returns nothing. That matches what the section builder does. Favorites no longer read `isChannelSlot`; the channel flag comes from the stripe's `otags` through `getFavoritesTag()`. The injector content list can now hold nulls, so I filter them before `slotBuilder`. Search stripe ids are read from `slotsStripeItems` and their `id`.

There are two behavioural points to decide on. For episode bookmarks, when neither the series content nor the series image gives images, I fall back to the content's own images instead of leaving them null. For the new interface method that clears search stripe ids, clearing `cache.stripesAttributes` is enough, because the existing validity check already refetches when that field is null. The accumulated contents now use `+=`, which should behave the same as `addAll`.

Tests should check that `nonNullArgs` drops only null values and keeps falsy ones such as `false` and `0`. They should also check that a favorites stripe whose otags name the channel tag is ordered as channels, and that clearing the cache makes the next search-stripe read hit the client again. The bookmark image fallback needs one too. For config-ui requests, a data-source `page` should override the default, while `contentType` and `size` should still override the data source.